In the anchor-bounds lambda for the COUI menu, the branch that computes the anchor view's visible display frame in window coordinates keeps its result in a variable called `obj`. That name says nothing about the value and makes the branch harder to read and review. The variable should have a name that describes what it holds. Behaviour must not change.

In the fallback `else` branch, the code starts with a nullable `IntRect` set to null. If `currentAnchor` is non-null and its view is attached to a window, it takes the view's visible display frame, offsets it by the window location minus the screen location, and stores the resulting rect. The branch then returns that variable. The logic is fine. The problem is the name `obj`, which hides that this is the visible frame moved into window coordinates, something the comment above the branch explains. I am renaming it to `visibleFrame` to match that comment.

I considered restructuring the branch into a chain of `?.let` calls or early returns. I am not doing that, because it would change more than the naming, and the nested checks map clearly onto the attached-to-window condition. The variable is local, so nothing else needs updating. Null is still returned when the anchor is missing or its view is detached. No new test is needed, although any existing test of the coordinate conversion should still pass unchanged.